The model classes annotate JSON keys with project-specific annotations, mixing `JsonName` and `SerializedKey`, instead of Gson's standard naming annotation. CoinRecordPage and its nested CoinRecord should map their keys the standard Gson way, consistent with the other models, so that deserialization relies on Gson's naming.

CoinRecordPage and its nested CoinRecord mark every field with app.json.JsonName. Gson, if it is the parser that reads these classes, does not know that annotation and would fall back to field names. I'm switching to com.google.gson.annotations.SerializedName. Here every key string already matches its field name, so behaviour should not shift, but the mapping stops depending on a custom layer. The other models are moving the same way: Notice, AdRecord, AppVersion and the Feedback classes from JsonName, and ApplyRecord from SerializedKey. Whatever still reads JsonName or SerializedKey needs a look, and it can probably go once nothing uses them.

Field types stay as they are. total, coin and type are Integer and createTime is Long, so absent keys stay null and callers must check before unboxing. id and clientUserId remain Strings. A test should deserialize a sample page with Gson and assert that total, list and each record's fields populate, and that a missing coin or type comes back null.